Building capture requests in CamDeviceCaptureRequestGroup currently references device members that don't line up with how the device implementation exposes its data. It reads an output target list straight off the builder's device and uses an `id` field on `CamDeviceImpl`. This class and several capture-callback and repeating-state classes around it need to compile and agree with each other again. The build-request path must keep its current behaviour: how physical ids are collected, how the params map is keyed, and where the request build number is recorded.

Inside the per-builder loop, the code checks that `targetSet` isn't empty. It then takes `outputTargetList` from `captureRequestBuilder2.device` and matches targets against it to collect physical ids into a `treeSet`, passing null when that set is empty. It looks up the builder with `SemCaptureRequest.getBuilderForPair`, keyed by `((CamDeviceImpl) device).id` plus that set. Before `build()`, it writes `REQUEST_BUILD_NUMBER` for the same id with `writeKeyValueForCamera`. The two references that probably no longer resolve are the unqualified `device.outputTargetList` and the `id` field. The device's output list appears to be held on `CamDeviceImpl` as `outputConfigurations`, and the camera identifier as `cameraId`.

I'll cast the device to `CamDeviceImpl` for the output list, the same way the code already casts it for the id, and switch both id uses to `cameraId`. I won't add an accessor to the device interface; the surrounding code already reaches into the implementation directly, so a cast keeps this consistent. The key must be the same camera id in the builder lookup and the build-number write, or the number would land in a different slot from the builder being built. I'll change both together.

The same clean-up touches neighbouring classes. `writeKeyValue` calls get an explicit `CaptureRequest.Key` cast. Callback constructors take their concrete state-callback types instead of `Object`. Failure and result consumers are referenced as `RequestErrorConsumer` and `RecordStateConsumer2`. I still need to check that nothing else reads the old field names. A test should pin three things: a surface in the device's output list yields its physical id in sorted order, an unmatched surface adds nothing, and the build number ends up under `cameraId` in the same map entry as the builder.